In the gift-product list, rows sometimes show the wrong stock text or freight label. These come from other products when rows are recycled while scrolling. A product with no stock display should show no stock text, and a product with no freight fee should show no freight label.

In the adapter's bind logic, `binding.stockText` is set to the "可用库存" string only when `bean.isStockShowFlag()` is true. `binding.freightText` is made visible and filled only when `bean.getBaseFreightFee() > 0`. Neither branch resets the view otherwise. Because RecyclerView reuses view holders, a row bound to a product without the flag or without a fee keeps whatever the previous product left in that binding. That is the stale text users see.

The simplest fix is an else branch for each condition. One clears the stock text with an empty string, and the other sets the freight view to GONE. I could reset both views at the top of bind instead, but keeping each reset next to its condition matches the current style and stays local. I clear the stock text rather than hide it because that code path never touches its visibility. I should still check whether other views in the same bind have the same one-sided pattern. A test should bind a holder to a product with stock shown and a fee, then rebind it to one without either, and assert that the stock text is empty and the freight view is GONE.